The scene base-class methods have misleading names. `redrawIfPaused`, `show`, `hide`, `onKey` and `onPointer` do not describe what they do or which input they handle, so scene code is hard to follow. They should be renamed so the names describe their behaviour, with no change in behaviour.

In the setup screen, `update` sets the screen colour and then calls `redrawIfPaused` before updating its elements. The reset path sets `redraw` to true and calls it again. So the helper really clears the screen when the redraw flag is set; it has nothing to do with pausing. `show(1)` opens another screen with a flash, and the two `MenuListener` callbacks `onKey(int)` and `onPointer()` are really scroll and arrow-press notifications. I am going to rename these to `clearIfRedraw`, `openScreenWithFlash`, `onScroll` and `onArrowPressed`. The renamed `hide` becomes `openScreen`, which this screen does not call.

This is a pure rename. I keep each signature and return value as it is, so both callbacks still return false here. The definitions in `BaseScene` and `MenuListener` need the new names, along with every other scene that implements them: the options screen, the main menu, the name entry screen and `Controls`. I also still need to check the callers that dispatch scroll and arrow input. A compile of the whole project is the main test. A quick check that menu selection still moves between screens keeps the behaviour pinned.